The Battlefield field that holds the running map script is called dialogTexts, and the after-battle script field is called hintTexts. Both names are misleading, since the first holds script rows of any kind and the second is a script, not hint texts. They should be renamed to say what they hold. The tests that read these fields by name need to keep working after the rename.

In Battlefield, the static dialogTexts holds whatever script runScript is running. It is compared by reference and set to null once the script ends. Many checks read it as "a script is active": handleMapKey, camera centering in updateMap, the scroll branch, and gating of drawRangeOverlay. The rows are opcodes (for example warp and join rows), not dialog text. The same goes for hintTexts, which slot 2 passes on after a battle. I'm renaming them to activeScript and afterBattleScript, along with their setter and getter. This is a pure rename, so no condition changes.

The tests reach these fields reflectively by string name through Emulator.get and Emulator.set. The compiler won't catch any string I miss, so I have to update every test that uses them. That includes MapTest's wait for the end of the chest, GameMenuTest, NewGameTest, ScriptTest, BattleTest, and the Emulator helper. The existing assertions already check behaviour, so they should pass unchanged under the new names.